The adapter for the teacher's error-bag question statistics is written against short, unclear names: its base class, the context field, the data list, the Rx operators and the bind method. It also uses an older host-activity and session API for the question cart. The rest of the teacher error-bag screens now use the readable adapter, Rx and activity APIs, so this adapter no longer lines up with them and is hard to read or maintain. It should use those same APIs. Behaviour must stay the same: removing a question, rendering question and suite content, audio playback, and toggling questions in the cart.

The adapter extends an unclearly named base class, c_2, with the teacher_statistic layout and the statistics list. It overrides a method q to bind each row. It reads the context through a field x and the backing list through w(). After a remove request it chains V(a_2.a()), y { dismissDialog() } and k0(onNext, onError), and it listens to the audio player through j0 and k0. For the cart it calls userBaseActivity.getUserSession().cartQuestionIds() and then get, delete and set. The host is typed as UserBaseActivity, and the error handler casts x to that type.

The neighbouring error-bag code now uses the readable forms. ClazzStatAdapter extends BaseQuickAdapter<ClazzSummary, BaseViewHolder> and overrides convert. TeacherErrorbagFragment uses observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. This adapter needs to match them. The base becomes BaseQuickAdapter<QuestionStatistic, AudioViewHolder>, q becomes convert, x becomes mContext and w() becomes data. The Rx chain reads observeOn / doFinally / subscribe. The single-argument j0 becomes subscribe, and the two-argument k0 becomes subscribe with an error callback. The host activity type becomes AccountActivity, both for the constructor parameter and for the cast in the player error handler. I map each call one for one rather than wrapping the old names, because a compatibility shim would keep the unclear names alive in exactly the place this work is meant to clean up.

A few call sites change shape. The answer inputs go through setAnswerInputs(...) instead of a property assignment. The suite text is read as formattedContent rather than getFormattedContent(). The cart is reached through userSession.selectedCartQuestionIds, with pop() taking the place of delete(). Before relying on it I still need to check that pop() really clears the stored value. The click handler clears the stored list first and then writes the whole new set, so the saved cart must end up equal to checkingQuestionIds and must not keep stale entries. The findViewById lookups for the suite button, suite detail, category, wrong-percent and more-menu views gain !!, as ClazzStatAdapter's do. A missing id will now fail at the lookup instead of at first use, which I accept because these ids belong to this layout.

Some ordering must be kept. On removal, the position for notifyItemRemoved is still taken from statistics.indexOf(statRecord) before data.remove(statRecord), because afterwards the record cannot be found. This probably depends on statistics and data being the same list, which I should confirm. The dialog dismissal stays in doFinally so it runs after both success and error. The player error handler still casts the context. If the adapter is ever attached outside an AccountActivity, that cast fails, so using userBaseActivity there may be cleaner, but for now I keep the current shape.

Other files move in step: the fragments switch their view binding and Rx calls, and the fragment that lists class summaries now builds ClazzStatAdapter. Anything else that constructs this adapter has to pass an AccountActivity. I should also check that AudioViewHolder still fits as the holder type for BaseQuickAdapter.

A test should pin down four things. Removing a statistic drops exactly that row from data and dismisses the dialog on both success and error. Tapping the selection icon adds a question id to the stored cart and then removes it, and a CartRefreshEvent is posted each time. Binding a recycled holder resets the suite detail to collapsed. Wrong percentages still round half-up to one decimal place.